The gallery export is out of step with the rest of the app: it still gets the app container from an old, unclear package and uses the repository's refresh call to fetch image bytes. Export should keep saving each item's front and back images as before, using the current container and a plain read of the stored bytes.

Right now exportAll creates the "gv-export" folder under the app's files directory. It pairs item.front with "رو" and item.back with "پشت", fetches bytes for each non-null path through repository.refresh, and writes them to "title - side.jpg". Any existing file with that name is overwritten. A side with no path, or one whose fetch returns null, is dropped, so the result can be empty. The container import points at X2.AppContainer, while the other gallery classes now import app.core.AppContainer, so this file should follow them. Export only needs the stored bytes, and refresh probably does more than a plain read, so I'll switch to repository.read.

I'll point the import at the new package rather than keep an alias or a wrapper under the old name, so there is one way to reach the container. I still need to check that read has the same nullable-bytes contract that refresh had, so the mapNotNull dropping keeps working. A test should cover an item with both sides, an item with one null path, and a read that returns null. It should check the file names, the overwrite of an existing file, and the returned list.